The nickname watcher no longer lines up with its fragment. When the character count is not exactly 2, it writes to `mode`, but the fragment tracks this state in `lastMode`. The watcher should update that field so the fragment's state stays consistent.

The watcher detaches itself from `badgeEdit` and counts characters with `countChars`. A count of exactly 2 sets `pendingCheck` to true. Any other count clears `pendingCheck`, shows a toast and sets `fragment.mode` to 2. The fragment's state for this lives in `lastMode` now, so assigning `mode` either no longer compiles or updates a field nothing reads. The fix is to assign `lastMode = 2` in that branch and update the inline comment to match. I am leaving the count check, the toasts and the listener re-attachment as they are.

Other helpers that touch this fragment are probably being adjusted along with it. I still need to check for any remaining references to `mode` on the fragment. A test should type strings of one, two and three characters. It should check that only the two-character case sets `pendingCheck`, and that the other two clear it and leave `lastMode` at 2.